The error factory API is inconsistent. Depending on where you look, the call that builds an SQLException from a numeric message code is spelled createError or createErrorWithArgs, and the call that turns another exception into an SQLException is spelled wrapException. The data-conversion classes, the LOB stream classes and the licence checker each use these mixed names. Callers should use one uniform vocabulary: create an exception from a code, with or without arguments, and translate a foreign exception. Thrown codes and messages must not change. Readers and new code then see one clear convention instead of several overlapping ones.

In StringData, every conversion method ends in a catch block. If the caught exception is already an SQLException it is rethrown unchanged. Otherwise it becomes error 6024 through errorFactory.createError(6024). The same pattern repeats in BinaryDateData and BinaryData5. LobOutputStream builds codes 6069 (with the argument "write"), 6079 and 6009 through createError and createErrorWithArgs, then wraps the messages of the first and last of these in IOExceptions. LicenseChecker converts reflection failures with wrapException. The naming is inconsistent, not the behaviour, so the work is a rename: createError and createErrorWithArgs become an overloaded createException, and wrapException becomes translateException.

I want one overloaded name, not a separate name for the argument variant. Arity already tells the two apart, and createException sits naturally next to translateException. I keep every message code exactly as it is, including 6024, and I leave the instanceof check that passes SQLExceptions through untouched. Each call site should be a mechanical substitution. Because createException is used directly in a throw statement, the factory method probably has to keep returning SQLException, or a subtype of it. The method signatures still declare SQLException, so that needs checking when the factory is renamed. LobStream.findPosition uses a differently named field, exceptionGenerator, and it has to move to the new name as well.

The factory class itself has to change, along with every other caller in the project. The compiler will flag any call I miss. A test should pin down that a non-SQL failure in a StringData conversion still surfaces as an SQLException carrying the 6024 code and message. It should also check that an SQLException raised inside the conversion comes through unwrapped, and that the 6069 message still includes its argument.